The login screen builds a new Volley request queue on every network call: logging in, checking the data version, and fetching data. None of these queues is ever shut down. Each queue starts its own worker threads, so the activity leaks threads, and in-flight requests can outlive it. Separately, the code that is meant to drop push-message extras after they are handled does not actually remove them from the intent, so stale extras can be handled again. I want one queue per activity that is stopped when the activity is destroyed, and extras that are really gone once they have been consumed.

Today `login`, the version check in the `else` branch, and `getDataFromServer` each call `Volley.newRequestQueue` into a local variable, add a `StringRequest`, and drop the reference. Every call creates a fresh cache and network dispatcher set, and nothing ever calls `stop()`. Repeated logins or version checks therefore pile up threads for the life of the process. The extras handling has its own problem. `getIntent().getExtras()` probably hands back a copy of the intent's bundle, so calling `clear()` on it leaves the intent unchanged. That happens both where new extras are merged in and after `MainActivity_` is started.

For the queue, I'll hold a single `RequestQueue` in a field, create it lazily the first time any of the three paths needs it, and reuse it afterwards. I'll add an `onDestroy` that calls `queue.stop()` when the field is non-null, before `super.onDestroy()`. A lazy field is better than building the queue in `onCreate`, because `login` and `getDataFromServer` take a `Context` parameter and may run before anything else has set up state. I'll keep honouring that parameter on first creation. An application-wide singleton would also work, but then nothing ties the queue's lifetime to this screen, and the fix would spread further than needed. One edge case: after `stop()`, a request arriving late would find a stopped queue. Since that only happens once the activity is destroyed, I accept it.

For the extras, `getIntent().replaceExtras((Bundle) null)` actually drops them. In the merge path, `putExtras(intent.getExtras())` then copies the new ones onto the now-empty intent. In the finish path, the extras are cleared after `MainActivity_` has already received them through `extras(getIntent())`.

`MainActivity` has the same pattern in `sendStats` and the same bundle `clear()` call, so it gets the same treatment. A test should check three things: repeated logins reuse one queue instance, destroying the activity stops that queue, and the intent's extras are null after the hand-off to the main screen.